The setup, pairing and PIN screens pass their remembered-state initialisers and button click handlers through two separate zero-argument function types: one cast for `remember` and another for button callbacks. The sibling music, profiles and vault screens are moving to Kotlin's standard no-argument function type for both roles. This file has to follow, or it stops matching what `remember` and `CommonViews.button` expect. The screens should behave exactly as they do now, with the same remembered state, the same button labels and the same navigation and update actions. They should simply use that one standard type throughout.

Today `SetupScreens` has three composable entry points: `pairing`, `setup` and `pin`. Each builds its state by handing a lambda to `c.remember`, and every one of those lambdas is cast to `Supplier`. In `setup`, each click handler given to `CommonViews.button` is cast to `Action0` instead. These handlers cover "업데이트 확인", "다음: 설치", "설치", "이전" and "설정 마치기". So one file uses two different zero-argument callable types for what is really the same shape: call with nothing, get an object back. The `Action0` handlers already return a value, either `Unit.INSTANCE`, the result of `background(...)`, or `nav.back()`. Nothing about them is void-specific.

The need comes from the surrounding screens. `MusicScreen`, `ProfilesScreen` and `VaultScreen` are all switching both roles to `kotlin.jvm.functions.Function0`. That includes locals such as `reload`, `saved` and `lockAll`, which were typed `Action0`. That strongly suggests `ComposeScope.remember` and `CommonViews.button` now take `Function0`. It probably also means `Supplier` and `Action0` are going away or no longer match, so this file has to move with them to keep compiling and to keep one vocabulary across screens. I'd still confirm the new parameter types on `remember` and `button` directly rather than assume them.

The fix is mechanical. I import `Function0` next to the existing `Function1` import and replace every `(Supplier)` and `(Action0)` cast with `(Function0)`. I'm not writing an adapter that wraps a `Supplier` into a `Function0`, and I'm not keeping both types side by side. Either would preserve exactly the split the other screens are removing. It would also add an allocation per recomposition on paths that `remember` is meant to keep cheap. `Function0.invoke` returns `Object`, so every existing lambda body type-checks unchanged. That includes the ones that end in `return Unit.INSTANCE` and the "설정 마치기" handler that returns `nav.back()`.

A few spots need care. The `c.remember` call in `setup` that runs `new SwitchTask(navigator, ..., (byte) 5).invoke()` only for its side effect must still be invoked once and cached. The cast changes, but the call site and its body stay the same. The inner lambdas passed as the third argument to `background(nav, message, ...)` carry no cast at all. Their target type comes from `background`'s own signature, which I'm not touching here, but I should check that it still resolves after the wider migration. In `pin`, only the `pinText` initialiser changes. The `ComposeLambda(..., (byte) 16).invoke(c, 0)` call keeps its existing form. The `required` capture in the install handler stays effectively final, so the lambda conversion is unaffected.

Beyond this file, any remaining use of `Supplier` or `Action0` elsewhere in the project needs a look. That covers screens, helpers and possibly `SwitchTask` or `CaseDispatchLambda` if they implement one of those types. Leftovers would either fail to compile or silently keep the old split alive. The `ProfilesScreen` change casts a `SwitchTask` result to `Function0`, which suggests `SwitchTask` already fits that type, but I'd confirm it.

For verification, the main thing a test should pin down is that behaviour stays the same. Each `remember` slot must return the same instance across recompositions, so that `code`, `message`, `update` and `pinText` retain their values. Pressing "업데이트 확인" should set `update` and a message. "다음: 설치" should appear only when `update` holds an `UpdateRequired` and should move the navigator to `SetupStep.Install`. "이전" should go back to `SetupStep.Check`. "설정 마치기" should mark setup complete and navigate back. A clean compile with no remaining `Supplier` or `Action0` references is the other half of the check.